When the address request on the home screen fails, the home feed still shows the address picker, filled with nothing, as if the user had no saved addresses. A failed request should leave the picker alone, so an error never looks like "you have no addresses".

In HomeFragment, the getAllAddress callback returns early only when the fragment is detached. For a response that is not successful, it substitutes an empty ArrayList. It then builds a HomeLocationAdapter with mode 0 and sets addressList visible. That is why a server error shows up as an empty list the user can act on. The error and the real "no addresses" case end up looking the same.

I am folding !response.isSuccessful() into the early return with !isAdded(). On a successful response, addresses comes straight from response.body().getAddressModel(). A successful but empty list still gets mode 0, which is the honest empty state. On failure, I neither create an adapter nor change visibility, so addressList keeps whatever state it had, probably hidden. A test should check two things. First, choosing an address from a successful load still sets the delivery address. Second, a failing address call does not make the picker visible.